The add-services-phone screen still extends the activity base class from the app's own `app.base` package, and after deleting or editing a service phone it posts an event that other screens may not be listening for. I want it built on the shared core base activity, and I want its change notification to reach every screen that refreshes the service-phone list.

At present AddServicesPhoneActivity extends the BaseMvpActivity from app.base. It calls ServicePhoneEvent.post() in two places: showLoading2, after "删除成功", and hideLoading, after "修改成功", where it then finishes. Many other activities are moving to com.velradex.core.ui.activity.BaseMvpActivity, so this one should move too. The import is the only change it needs, and the subclass contract (the binding generic, showMessage, the presenter hooks) probably carries over. That still needs checking when it compiles.

For the event, the plan is a single EditServicesPhoneEvent that the screens naming it ServicePhoneEvent also use. I am not keeping a second event class alongside it, because that risks the wrong one being posted. I still need to look at which subscribers listen for ServicePhoneEvent and point them at the new type, or the refresh will silently stop. A test should check that both the delete and the edit paths post EditServicesPhoneEvent exactly once, and that a subscribed list screen reloads.